Syncs misbehave in three cases, and tests must hold the wanted behaviour. First, a sync whose target is a whole bucket should upload to the bucket root and be stored with an empty target path. Second, when several syncs are stored and one is deleted, the folders of the others must keep uploading. Third, a sync that downloads an S3 folder should place each object at its path relative to that folder, with subfolders kept, and not nest everything under a directory named after the prefix. The tree-picking steps that are copied between test classes should also be shared.

In the existing sync test the S3 side of a sync is picked by opening the tree dialog and walking the `#trees3` TreeView inline, with an unchecked cast and a nested stream search. BrowseTest has almost the same steps in its own `pickInTree`, which takes a ColumnViewController. I want one `pickInTree` in FxTestBase that takes the button Node, so the sync form's `#ButOpenFolder_dest` and a column's `#ButOpenFolder` can both use it. A null folder means the bucket itself, and that is exactly what the whole-bucket case needs.

The upload test also has a retry loop. It deletes and rewrites the file every 500 ms until the object shows up remotely, because the watcher restarted on save may not be watching yet. The new deletion test needs the same loop, so I'll move it into a static `writeUntilUploaded(file, key)`. Its comment keeps the reason for the retry. The later "cambiato" write and the delete can go back to plain `waitFor`, because by then the watcher is known to be running.

For a whole bucket, the test creates `bucket-w`, picks it with a null folder, saves, and waits for `f1.txt` at the bucket root. Then it asserts that the stored `getPathTarget()` is "". The risk is a stray "/" or a prefix taken from whatever the right column happens to show. That column shows `bucket-s`, which is not the bucket picked. The test pins the root key and the empty stored value together. I still need to check how the form builds the target path when no folder is chosen.

For deletion, I store two syncs, A and B, on separate temp folders with prefixes `a/` and `b/`. To imitate a start with both stored, I call `Main.StopTask`, `startTask` and `startTaskS3` on the FX thread, so one watcher covers both folders. After A is seen to upload, I delete B through the list and confirm the alert "Sei sicuro di voler cancellare la sincronizzazione B?". Then I write into B's folder, which is no longer synced, and check that a new file in A still uploads. The likely failure is that removing one sync tears down or breaks the shared watcher, and an event from the removed folder could also break it. The production fix still needs a look in the watcher and delete code. The test deliberately checks only that A keeps working. It does not assert whether `b1.txt` reaches S3.

For the download sync, the test currently expects `local/remoti/r.txt`, so it bakes in the nesting under the prefix. I'll add `remoti/sub/x.txt` and wait until `local/r.txt` reads "scaricato" and `local/sub/x.txt` reads "sotto". A single `waitFor` over both reads avoids a race between the existence check and the read. This assumes a `read` helper that returns null or similar for a missing file instead of throwing. I need to check or add that, along with `store`, `stored`, `openList` and `lista` if they are missing.

Around this, BrowseTest drops its own helper and imports and calls the shared one with `node(c, "#ButOpenFolder")`, and FxTestBase gains the TreeItem and TreeView imports. The production code behind the three behaviours, including the download path mapping and the target path for a whole bucket, probably needs fixes as well. These tests are what should hold them in place.